The effect dialog and the color picker dialog look up their layout and view IDs through the old `com.melvavex.drawable` resource classes. The resource IDs are now provided by the `com.slidingmenu.lib` classes, and the dialogs should resolve their layouts and views from there so they keep inflating correctly.

Right now `EffectDialog` inflates its view from `ResLayout.dialog_effect` and finds the radius SeekBar through `ResId.effects_dialog_seek_rad`. Both come from `com.melvavex.drawable`. `ColorPickerDialog` reads `ResLayout.dialog_color_picker` and `ResId.color_picker_view`, `old_color_panel` and `new_color_panel` from the same place. The IDs are now meant to come from `com.slidingmenu.lib` via `LayoutIds` and `ViewIds`. That makes these references the ones to move. Keeping the old classes alongside the new ones would leave two sources for the same IDs.

I'm swapping the imports and qualifiers and keeping the field names as they are, so the rest of each dialog behaves as before. The seek-bar setup from `shadowRenderer`, the channel bars and the panel colors are untouched. I still need to check that `LayoutIds` and `ViewIds` actually define every name used here, and to search for other callers of `ResId` and `ResLayout`. A useful test opens each dialog and confirms that the inflated views are found, not null.